Registering particle types or sprites right up to their limits can fail with an out-of-range array write on the last slot instead of being turned away cleanly. The add calls should refuse any entry the storage cannot hold and report failure, as documented, so callers never crash.

In addType the counter is incremented before it is used as an index, so with the guard typeCount < 16 the last accepted call raises typeCount to 16 and writes imageIds[8]. addSprite does the same thing: with spriteCount < 32 it can write typeData[32]. The arrays are probably sized so that these top indices lie one past the end. If so, the final registration throws instead of returning -1. I want to confirm where the arrays are allocated, but the pattern is a classic off-by-one between pre-increment and an exclusive bound.

I could make the arrays one element larger. But that changes the storage layout, and other code that walks those arrays would need checking too. Tightening the guards to 15 and 31 keeps the intended capacity for slot indexing and leaves the arrays alone. The doc comment has to say 15 as well. A test should add types until addType returns -1 and check that no exception is thrown along the way, and do the same for addSprite, assuming it also signals failure.